The afinal image loader is used through the unclear name `b_2` and its method `a(...)`. The QR-code callback and other callers are hard to read because of this. The loader and its display call should be referred to by meaningful names, so that the login QR image code makes sense at a glance.

Right now `QrCodeCallback.onSuccess` parses the response string into a JSONObject and pulls "qrcode" through `JsonUtil.getString`, with an empty-string default. It then builds `new b_2(view.activity)` and calls `a(view.qrImage, qrcode)` to put the image into the view. Any exception is caught and printed. Behaviour is fine. The trouble is the naming: `b_2` is really afinal's bitmap loader, and `a` is its display-into-ImageView call. I'm renaming these to `FinalBitmap` and `display` instead of adding a wrapper, because the wrapper would just hide the same unclear names one level down.

The rename has to land in every caller at once or the build breaks. `PlayerActivity` constructs the loader and passes it to `ExitNoticeView`. `ExitNoticeView` stores it and calls it in two places. While I'm there I'm also renaming `FinalHttp.a` to `get`. The class definitions themselves still need a look. Nothing in the callback logic changes, including the empty-qrcode case. A test should still see the qrImage load from the returned URL.